The path finder no longer compiles. It reads the base map layer's row and column counts through field names the layer no longer has, after the wider renaming across the map code. It should use the layer's current names so pathfinding builds and keeps respecting the map edges.

When the search expands a closed node, the downward and rightward neighbours are bounds-checked first. The code compares y + 1 against the base layer's rowCount and x + 1 against its columnCount, then calls isWalkable, relaxOpenNode and notInClosed. The layer now exposes its dimensions as rows and cols, so both references are broken. I could add alias accessors on the layer, but that would keep two names for one value. I'd rather just switch to rows and cols.

The strict less-than must stay, and so must the order of the && chain. The short-circuit is what keeps isWalkable from indexing past the last row or column. The stray MapRenderer.getInstance() calls before each check are unclear, but I leave them alone. I still need to search for other uses of rowCount and columnCount. A test should use a non-square map and check that a path along the last row and last column never steps outside, which would also catch rows and cols being swapped.